The donate screen calls Fragment methods through short, opaque names (M0, f0, j0) instead of the standard Android lifecycle and accessor names. This makes the code hard to read and check against the framework. It should use the real names with behaviour unchanged.

DonateFragment overrides M0, calls super.M0() and then clears its view cache. It reads the donate text through f0(R.string.donate_txt). findCachedView gets its root from j0(). From how each is used, M0 is almost certainly onDestroyView, f0 is getString and j0 is getView. The neighbouring files are being moved to readable names in the same way, for example RxJava's just, defer and dispose and Retrofit's execute and body, so this class should follow. I am renaming to the framework names, not adding local wrappers. A wrapper would keep the fragment tied to unclear helpers. It would also leave the override unable to hook the real lifecycle callback.

The behaviour has to stay the same. clearViewCache must still run after super.onDestroyView(). findCachedView must still return null and store nothing when getView() is null. That includes calls made after the view is destroyed. A test should pin three things: the donateText view shows R.string.donate_txt after setup, the cache is cleared on view destruction, and a lookup made afterwards does not return a stale view.